In the offer details dialog, the list of app offers is kept in a shared static field on AppHelper that is called `selectedContacts`. The name says contacts, but the field holds offers, which misleads anyone reading or changing the code. The field should be renamed to reflect that it holds app offers, with no change in behavior.

When the dialog is not showing cached offers, the else branch copies `OfferAdapter.offers` into `AppHelper.selectedContacts`. It then passes that field to a new `AppOfferPagerAdapter`, sets the pager's current item to `position`, and sets `appTitle` from the cashback of the offer at `position`. The field is declared as `ArrayList<UserAccount>`, so the element type is odd too. The real problem, though, is the name: nothing about this use involves contacts. I am renaming the field to `appOffers` in AppHelper and updating all three uses in this branch.

I considered also changing the element type or removing the static field altogether. That would be a bigger change, so I am keeping this one a pure rename. Other classes may still read or write `selectedContacts`, and they need a search and update, or the build breaks. There is no runtime behavior to test beyond confirming that the project compiles and the pager still opens at the tapped offer with the correct cashback title.